The notification handler for today's deal spells out the intent extra keys for the product and campaign screens as hand-typed string literals. If those strings drift from what the receiving activities read, tapping the notification opens an empty or wrong page. The keys should come from a single shared definition.

Right now, when a deal is a product, the handler fills a bundle using the literals "PARAM_PRODUCT_ITEM_NUMBER_STRING" and "String PARAM_PRODUCT_PAGE_ANIMATIN_KEY" (that odd "String " prefix is baked into the key). For a campaign deal (itemType 0) it uses "campaign id key". The same literals are copied across the adapter, the widget provider, the web view activity, the sales fragment and CampaignActivity itself. Nothing guarantees they match what ProductActivity and CampaignActivity read, so a single typo anywhere silently breaks navigation.

I'll refer to public constants on the receiving activities: ProductActivity.PARAM_PRODUCT_ITEM_NUMBER_STRING, ProductActivity.PARAM_PRODUCT_PAGE_ANIMATIN_KEY and CampaignActivity.CAMPAIGN_ID_KEY. The target class owns its contract. A generic shared keys class would separate each key from the activity that reads it. The constants probably keep the existing string values, so intents already sent stay compatible, but that needs a look. Every other sender has to switch over at the same time. A test should check that a notification intent's extras are what ProductActivity and CampaignActivity actually read.